The team continue dialog has fallen out of step with the reworked panel and team-list APIs. Its screen callback still uses the old dialog-callback interface and old lifecycle method names, and its two team lists still expect the old listener type and item class. The dialog should register its callback and list listeners through the current APIs and behave exactly as before. Back still goes through the leave-or-continue decision, the top bar is set up when the dialog appears, and selecting a team entry still opens the car preview.

Right now setupTeamListeners registers a ScreenEvents.DialogCallback whose onStop and onResume hand off to ItemHandlersKt, and whose setupTopBar resets the top bar and shows BACK, HP, FUEL and the other header buttons. The playerTeams and rivalTeams lists take TeamListView.ItemListener instances, whose onItemSelected receives a TeamMember and opens carPreview for that list's competition id. The panel base class now takes a listener built on BaseDialog2's DialogCallback, and the team lists now use TeamList.ItemListener with TeamCarId items, so this code no longer fits either API.

I am moving the screen callback to BasePanel.PanelListener, the way the other screens are being moved. onBack stays as it is, because the listener routes back-pressed to it. The top-bar setup becomes onShow, which the listener calls from onShowing. For stop and resume I override onDismissed and onAttached directly rather than onHide and onUpdate. That keeps the ItemHandlersKt calls tied to the same dialog events the old code used, and it deliberately replaces the listener's defaults for those two events. The OnlineMenuPanel follows the same pattern. I still need to check that ItemHandlersKt.onStop and onResume accept the new listener type as their argument.

The list listeners only change their interface and parameter type. The bodies still cast each list to TeamTableView to get getCompetitionId, so I have to confirm TeamTableView still backs both fields and that carPreview.show accepts a TeamCarId. A test should check three things. Showing the dialog leaves exactly the intended header buttons visible. Back still takes the leave-or-continue path. Selecting an entry in either list previews that entry under the correct list's competition id, while a change event does nothing.